ItemListBinding can only be built from views that are already resolved, so it cannot be created straight from an inflated root view and a binding component the way other data bindings can. It should be constructible from the root and component, with the tagged views located automatically and their tags cleared, so the layout can be inflated generically.

Today ItemListBinding has one public constructor, which takes an Object binding component, the root view and an already resolved SGRecyclerView, and passes them to ItemsListBinding. Nothing maps a freshly inflated root to its views. I plan a public constructor taking a View root and a DataBindingComponent. It calls mapBindings with one slot and delegates to a private constructor that receives the Object[]. That constructor casts slot 0 to SGRecyclerView, clears that view's tag, calls setRootTag(root) and runs invalidateAll. This is the same shape I am giving the other single-view bindings in app.databinding7, such as PayCreditCardBinding and AccountsRecyclerBinding.

The comment names proof_of_account_activity, and the mapping still needs a check against that layout. In a one-slot layout slot 0 is probably the recycler. A test should inflate the layout, build the binding from the root, and check that the recycler field is that view, its tag is null and the root tag is set.